When the day rolls over during a running session, the all-time session total is counted wrong. Seconds get added twice on exit, the stored total can be lost, and the day marker is not saved. Day-change handling should keep the cumulative time accurate across restarts.

When the current day differs from `currentDayKey`, the code updates the in-memory key and adds the elapsed time since `sessionStartTime` to `allSessionTime`. It then zeroes `todaySessionTime` and writes both prefs. There are three faults. The new day key is never written, so after a restart the rollover is probably detected again. `allSessionTime` is added to from whatever value is in memory, which may not match the stored "allSessionKey" value. And `sessionStartTime` is left unchanged, so when the app exits the whole session from its start is probably counted again.

I'll save "currentDayKey" as soon as it changes. I'll reload `allSessionTime` from the pref before adding, so the stored value is the base. I'll also move `sessionStartTime` to now, so that the exit code adds only the seconds after the rollover. I still need to check that `applicationExit` really measures from `sessionStartTime`. A test should cross midnight and then exit, and check that the total grows by the real elapsed time exactly once.